The engagement sheet (trip chat, location sharing and video calls) still reaches the call endpoints through standalone helpers that take the API client as their first argument. It also keeps its own private JSON array helper. The call requests and JSON handling should sit with the shared API code, so other screens can reuse them and this file only handles the UI. Nothing the user sees should change: starting a call, declining one, polling call status and clearing the call after leaving must all behave as they do now.

Today `EngagementSheet` calls `callPass(store.api, roomId, action)` when the user starts a call and again with "decline" from the incoming-call banner. It calls `callStatus(store.api, roomId)` in two places: in the poll loop, and right after a call ends so the controls refresh without waiting for the next poll. The file also defines a private `JSONArray?.objects()` extension, which is the only reason it imports `JSONArray`. I want call access to read as an operation of the API client, `store.api.callPass(roomId, action)` and `store.api.callStatus(roomId)`. That puts the endpoint knowledge next to the client, and the sheet stops caring how requests are built. The array helper leaves with that code, so I drop it and its import here. I still need to check that nothing left in this file uses `objects()`.

I am deliberately not touching the error handling around these calls, because each site has its own meaning. Starting a call sets the "Couldn't start the call…" message on failure. The poll keeps the last known `call` state when the status request fails. The post-call refresh updates `call` only on success. The decline result is ignored and `call` is cleared locally anyway. All of that stays inside the same `runCatching` wrappers, so only the call target changes.

The relocated functions need the same signatures, request shapes and parsing as the old helpers, and any other callers of the old free functions have to be updated with them. A test should confirm that `callPass` sends the given action for the room, including "decline", and returns the parsed pass. It should also confirm that `callStatus` still parses the room's call state and throws on a malformed response, so the callers' fallbacks keep working.